The order summary screen and several other spots convert values to the type they already have: a shipping amount turned into a Double when it is probably one already, or a shipping type or other string turned into a String. The IDE flags these redundant conversions as warnings. The wanted outcome is that these warnings go away and the code reads more plainly. Grand totals, the values passed when placing an order, and all displayed text must stay exactly as they are.

In the order summary activity, the grand total is worked out in two places, in the summary callback and in showCartDetail, because whichever of the cart or the summary arrives second fills it in. Both add orderSummary.shippingAmount to cartDetail.grossAmount, and both call toDouble on the shipping amount first. The same sum is built again, as a string, when the order details are handed on after payment, and there the shipping type goes through toString before falling back to AppState.SHOP_DROP_SHIPPING_TYPE. The need is only tidiness. shippingAmount is probably a nullable Double and shipping a nullable String, so those calls do nothing and only produce warnings.

I drop the conversions and leave every non-null assertion where it is. orderSummary?.shippingAmount!! still throws when the summary or the amount is null, just as the old chain with toDouble did, so a missing summary fails in the same way as before. The elvis fallback for shipping keeps its meaning: a null summary or a null shipping still gives the drop shipping type. I also need to check the model. If shippingAmount were ever a String, removing toDouble would change the arithmetic or stop the code from compiling, so its declared type has to be confirmed first.

Other files get the same kind of cleanup. String.format results and getString results already are Strings, and points, deepLink, walletPin and customerNo probably are as well. A test should pin down the grand total as shipping plus gross amount in both arrival orders. It should also check that a null shipping still falls back to the drop shipping type.